The top bar's action buttons have no working accessibility binding. The top bar's accessibility code expects a shared helper in the unit package that ties an action's description view to accessibility, but none exists. Until it does, an action and its description are not exposed as one merged row, and the description's spoken text is not tied to its content description. I want one shared way to bind an action's description for accessibility that can be undone cleanly. Undoing an older binding must not wipe out a newer one on the same description view.

This file currently holds three free functions for the accessibility code: the view transform used for text semantics, a row's screen bounds rounded outward to whole pixels, and closing a list of accessibility leases. There is nothing that binds an action view's description. The top bar already imports a binding function from this package, and its own binding is moving to take a function from View to NativeSourceAccessibilityNode instead of a message dispatcher. The helper belongs here, next to the other shared functions, with that same source-node function as a parameter.

The binding does two things. First, the MergedRowAccessibility row binds the given SlotHolder4 geometry. Its node callback asks the source-node function about the action itself, and its child callback reports whether sourceNode(child) is present. Second, the NativeActionDescriptionView gets two things. One is a sourceNode supplier that wraps the same function; the description view's own lambda now types that field as NoiseTileCacheLambda. The other is a text gate that builds a PlainTextAccessibilitySnapshot from the view's content description, with no layout, through the shared PlainTextAccessibilityWindowScope, and only while the description's own source node is present. The meaning of the byte 21 passed to NoiseTileCacheLambda is unclear to me, and I need to confirm that the selector matches the description view's case.

The lease has to undo both parts. The description view can be rebound before an older lease closes, so a fresh token goes on the view at bind time. On close, the token, sourceNode and text are cleared only if the view still holds that same token. The row's unbind runs in every case, because each row binding returns its own undo. I prefer this to clearing the fields unconditionally, which would let a late close blank out a newer binding's text.

A test should check four things. Binding sets all three fields on the description view. Closing the lease clears them and unbinds the row. If the view is rebound and the older lease is then closed, the newer fields survive and only the old row binding is undone. The text gate follows whether the description's source node is present.